The track info dialog shows the item's URL where users want the item's description, and it can reopen at an old scroll position. When metadata arrives, or fails to arrive, the dialog should show the description and always open at the top.

Today, when metadata loads, `onInfo` removes dialog 3 and calls `resetTrackInfo`. It copies the title, plus artist, album and year when `info` is non-null (they go blank when it is null). It stores `item.getUrl()` into `trackInfoUrl` and calls `refreshTrackInfo` and `resetTaskState` before showing dialog 2. The dialog therefore carries the URL instead of the description, and nothing here resets its scroll offset. `MetadataDefaultsRunnable` and the cancel listener follow the same pattern, so I am changing them together.

Instead of keeping the helper calls, I write the state directly. `trackInfoItem` and `trackInfoTask` become null, `trackInfoDescription` comes from `item.getDescription()`, and `trackInfoScrollY` goes to 0. That matches the way `TrackReadyRunnable131495` now uses `setTrackInfo` and sets the scroll. The callback method becomes `onTrackInfo` to match the `TrackInfoListener` interface, or `@Override` will not compile. `showingTrackInfo` must still be set before `showDialog(2)`. A test should check that for both null and non-null `info`, dialog 2 shows the description, opens scrolled to the top, and leaves the pending item and task cleared.